The async chat UI handler no longer builds against the session and account classes it uses, which now expose a Kotlin-style API. Where it once called getters and setters, those classes now offer properties. Some helpers are now called on the account itself. A few parameters and return types have different names or nullability. The handler must be brought in line so the module compiles again. Its behaviour must stay exactly as it is: falling back to its own account, the order in which the chat log is sent and missed messages are fetched, storing the last received message id before notifying listeners, and reporting account changes only when a field actually changed.

Today the handler talks to its collaborators in getter and setter style. It attaches itself with `setListener(this)`, reads `isActive` as a property, and builds details with `createAsyncDetails(accountInfo ?: account)`. It sends the chat log with a `text =` named argument, reads `account.info()`, and runs the missed-fetch result on `getScope()`. The `AccountListenerEvent` lambda takes a nullable `listener` and calls `listener?.onConfigUpdate`. Each of these sites breaks now that the other side is idiomatic Kotlin. `listener` is a settable property on the session, and `isActive()` is a function. The details builder is called on the account info. The send parameter is named `message`, and `info` is a property. The coroutine scope is `uiScope`, which probably comes from the base handler. `getBranding` now returns a non-null `String`. `ChatHandler.scope` is non-null too, so the `StatementScope.AsyncScope` override already fits.

I am adapting the call sites rather than adding Java-style shims back onto the session or account. Shims would keep two ways to do the same thing and work against the conversion. In `getBranding` I narrow the override's return type to `String`, which Kotlin allows. This passes the session's guarantee on to callers instead of widening it back to nullable. In the `AccountListenerEvent` I switch to the receiver-style lambda and call `onConfigUpdate` directly. The old code's `?.` guarded against a null listener. I still need to check that the event now only invokes the block with a real listener, or the null case moves somewhere else rather than disappearing.

The named-argument rename in `send` matters most. A named argument fails at compile time, so nothing mismatches silently. But I want to be sure `message` carries the same chat-log payload that `text` did. The other behaviour has to stay as it is. `lastReceivedMessageId` is assigned before the event is passed. `postMissedFetch` is set before `fetchMissed()`. `passEvent(AccountEvent(account))` still depends on `syncDetails` returning true.

A test should start a chat with null account info and check that the handler's own account is used to build the details. It should check that a received message id is visible on `account.info` when the config-update listener runs. A second sync with unchanged details should produce no `AccountEvent`. It should also check that `getBranding` returns the fallback when the key is missing, and that a missed-fetch status of 0 runs the pending callback on the UI scope while other statuses only clear the waiting indicator.